The payment WebView client's URL check in shouldOverrideUrlLoading takes its URL argument under the name `str`, which says nothing about what it holds. Every prefix comparison and the final call to the superclass repeat that name, so anyone reviewing which pages may load has to remember what it is. The parameter should carry a descriptive name, matching the clean-up of other vague parameter names across the app. Nothing about which pages load, or how the rest fall through to default handling, should change.

Right now shouldOverrideUrlLoading branches on CommonUtil.environment. When it equals "PROD", it checks the incoming string against one set of prefixes with ByteUtil.startsWith. Otherwise it checks a different set. If none match, it returns true, which stops the load. If one matches, it hands off to super.shouldOverrideUrlLoading. The logic reads fine, but the argument is called `str`. It appears in every comparison, so the reader has to infer that it is the URL being loaded.

I'm renaming it to `url` and changing nothing else. I considered pulling the prefixes into per-environment lists or restructuring the nested ifs. That would change more lines than the naming problem needs, and it would mix a behaviour-neutral cleanup with a real logic edit in code that decides what the payment page may open. Keeping this purely a rename means a reviewer only has to confirm that each occurrence was swapped. The override signature still matches WebViewClient, because only the parameter name changes. The same kind of rename is happening elsewhere, for example `apdu` in CardService.decryptPayload and `count` in EmptyKeypadCallback. This keeps the codebase consistent.

Every use of the old name has to be replaced, including the argument passed to super. A missed one would fail to compile, so the compiler catches gaps. Any existing tests for this client should pass unchanged. A useful check is that, for each environment, a URL matching an allowed prefix goes to default handling and any other URL returns true, exactly as before.